In ChatActivity, the second argument of the static start method is named titlepox, which is unclear. The field that holds the same value is called mTitle, which makes it sound like title text rather than a number. The value is an index that picks the heading and image, and it is passed under the intent extra "TitleIndex". The parameter and the field should get names that say they hold that index. This would make it clear which index is bounded 0 to 6 and which is bounded below 46. Behaviour must not change.

Today start(Context, int position, int titlepox) puts titlepox into the intent under the key "TitleIndex". initData reads that extra back into the field mTitle, with 0 as the default. Later the view setup uses mTitle to index newtitle, for both tv_title1 and tv_title, and typeimg, for ivTypeBg. The comment says each of those has 7 entries. So the value is purely an index, yet neither name says so. "titlepox" is unclear, and "mTitle" reads like a string. This matters next to position, which indexes different arrays and has a different bound, so a reader can easily mix the two up.

I'll rename the parameter to titleIndex and the field to mTitleIndex. That matches the extra key already in use and keeps the m-prefix the field already has. I am not changing the key string "TitleIndex", so intents built elsewhere still work. Pulling the key into a constant like KEY_POSITION would be tidy, but the goal here is names only. The Javadoc and the inline comment that mention titlepox and mTitle need to change too, or they will point at names that no longer exist.

Callers use start positionally, so renaming a parameter does not touch them. The field is private, so nothing outside this class depends on it. No bounds checking is added, so an index outside 0 to 6 still fails the same way. A quick check should confirm the same heading text and image still show for a given index, and that a missing extra still falls back to the first entry.